When no products have loaded yet, or the product list comes back empty, picking a category filter or typing in the search box on the Adama products screen can fail. Both should simply do nothing until products are there.

Today reloadAdapterWithFiltro clears listWithFiltro and goes on to match categories and, probably, hand the result to the adapter. The search listener's onQueryTextChange builds a fresh listSearch and fills it from list or from matching names, and it also probably uses the adapter. The adapter only exists once products have loaded and at least one is present, so before that, or with none, it is null. A filter tap or a keystroke then dereferences it. I still need to check exactly where the adapter gets assigned.

The fix is an early exit when adapter is null. It goes after listWithFiltro.clear() and after listSearch is reassigned, so both lists stay empty and consistent rather than stale. onQueryTextChange returns true, which treats the query as handled. I prefer this to building an empty adapter, because the fragment only creates one once it has data. A similar fix in another fragment keeps its old state when a load comes back empty, which probably points to the same approach. Tests should filter and search with no products loaded and expect no crash and empty lists. With products present, behaviour should not change.